The campaign-list request task passes its log level to apLog.logging as a bare number, 2, at every call. That covers the init messages, the ADID callback and timeout, the page-index branch, and the querystring and response dumps. A reader has to know that 2 means android.util.Log's VERBOSE priority. Mistyping it would go unnoticed, and searching for verbose-level calls does not find these. The code should state the level by its Android name, so intent is clear and the calls agree with the rest of the SDK's networking code. Logging behaviour must not change.

Every log call in this task hands apLog.logging a literal 2 as its level. That covers the "already initialized" and "creating..." messages on the first page, the onResult line in the ADID callback, and the "AdInfo timeout" message in the fallback timer. It also covers the "page index > 1" branch and the two IGAW_QA dumps of the querystring and the HTTP response. The APLog class documents its level as one of android.util.Log's priorities and even explains in its comment that 2 is Log.VERBOSE. The number works, but the meaning lives in a comment in another class rather than at the call site.

The fix is to write Log.VERBOSE wherever the literal 2 appears and import android.util.Log into this file. Log.VERBOSE is a compile-time constant equal to 2, so the value passed to logging is identical. Whatever filtering or output APLog does is unaffected, and nothing about when or what gets logged changes.

Defining a private constant in this class, or adding named levels inside APLog, would also remove the magic number. But APLog already takes Android's priority scale, so another name for the same value would just add a mapping to keep in sync. Using the platform constant directly keeps one vocabulary across the SDK. The same substitution should happen in APAsyncTaskController, whose GET and POST threads log requestType, url and querystring with the same literal 2. APLog's doc comment should then drop its "2 for Log.VERBOSE" explanation, since call sites no longer need it. Other callers across the project probably still pass raw numbers and are worth a search for logging calls with literal levels. Any of those that use levels other than 2 need matching to the right Log constant, not a blanket replace.

There are a few things to watch. Two calls use "IGAW_QA" as the tag instead of TAG, and those tags should stay exactly as they are. The logging lines sit inside the callback, the Handler-posted timeout runnable and the try blocks around the HTTP work, so the edit must not touch requestCount, adInfoListenerTimeout or the empty-signature fallback. Importing Log should not clash with anything, since the file has no other Log symbol in its imports.

Because the values are equal, there is no runtime behaviour to test. At most, a check can confirm that Log.VERBOSE equals 2, pinning the assumption APLog's contract relies on. A grep for logging calls ending in a numeric literal helps confirm none are left in these classes. Building the project is the main check, since a missing import fails at compile time.